In MediaSendViewModel, two background jobs do not read clearly: marking a voice message and updating the rows tied to a given cmid. They should use the helper entry points meant for these operations, so the intent is plain and behaviour does not change.

Right now, sending a voice message launches a coroutine on AppDispatchers.io that runs VoiceMessageMarker(message).invoke(this), passing the coroutine scope into a function-style call. Separately, after building an update query filtered on ass_cmid for the conversation's table, the code calls getConvReadInfoDao().executeUpdate(ExecuteUpdateAction(formattedQuery, cmid)). Both calls work. The problem is that they hide what they do: invoke(this) reads like a function object being applied, and executeUpdate says nothing about whether the write is atomic. Elsewhere, helper classes are moving from explicit FunctionN types to Kotlin function types, which probably changes how these call sites should look.

I plan to call mark() on the marker and runInTransaction on the DAO. I still need to check three things. The marker must expose mark() without needing the scope. runInTransaction must accept ExecuteUpdateAction and run the same update inside a transaction. Any other callers of the old entry points must be updated too. A test should confirm that the voice message still gets marked and that rows matching ass_cmid are updated exactly as they were before.